The abstract remote-desktop canvas that the VNC and RDP screens extend no longer builds. It still refers to the old session, cursor, loading-screen, listener, list, dialog and viewport types, and to old MobileDesktop helpers. The rest of the project now uses different names for all of these. The sessions also expect the canvas to offer a one-time setup call and a way to end a connection when a server asks for a password that was never given. Please bring the canvas in line with the current project so the viewers build again, without changing what users see or how input reaches the server.

The canvas holds its session as a Session and draws a Cursor. It waits on a LoadingScreen that takes a ScreenListener with onDone. For the extras menu it uses an ExtrasList read through its selection field, and it confirms disconnects with a ConfirmDialog. It shows screens through MobileDesktop.show, showHome and runSerially. Its viewport is expected to have remoteWidth, remoteHeight, setScreenSize, setZoom, getVisibleWidth/Height and paint. None of those names match the project now. VncClient and RdpSession implement ScreenCallbacks. VncScreen extends RemoteDesktopCanvas and implements getExtraKeys. ConnectionListScreen calls RemoteDesktopCanvas.formatBytes. The viewport object (an EncodingDecoder for VNC, a Surface2 for RDP) exposes width, height, setScaleOffset and offsetX/offsetY.

So the cause is a rename that this base class missed. I could fix it another way: keep the old names as thin aliases in the helper classes, or add a Session adapter over ScreenCallbacks. I'd rather not. That leaves two vocabularies for the same calls, and the subclasses and sessions already speak the new one. The smallest coherent fix is to point every reference in the canvas at the current type or method and leave its logic alone.

The session mapping is the part that needs the most care, because the ScreenCallbacks names are unclear. Disconnect becomes start2, and refreshScreen becomes flush. Data usage comes from getStatus, and isConnected becomes isActive. Ctrl+Alt+Del goes through refresh. Left, right and double click become pause, resume and stop. Key sends become setMode, the pointer and viewport position sends become clear and close2, and text goes through setTitle. The Alt and Ctrl keys become setSpeed and setLevel. I still need to check each of these against the VncClient and RdpSession implementations before I trust the mapping. It is also easy to confuse session.start2 with the canvas's own start2, which starts the polling thread. The MobileDesktop helpers map to showDisplayable, showDesktop, getDisplay2 and runOnUiThread. The loading screen's start/stop become startAnimation/stopAnimation.

Both sessions call init() on the canvas right after creating it, so the canvas needs that method. It can be final and empty for now. I also want showPasswordPrompt for the case where the server demands a password and none was supplied. It reuses showDisconnected with a confirm and then ends the session. Which caller reaches it is probably the VNC authentication path, and that still needs a look.

Behaviour has to stay exactly as it is. A cursor image that fails to load leaves the cursor null, so paint skips it. setCursor ignores null, and setCursorImage ignores an empty pixel array. The pointer clamp stays inclusive at the remote width and height. In disconnect, the desktop is shown before the session is closed. confirmDisconnect does nothing when the session is inactive. The extras list shows the canvas before it opens a KeyEntryScreen. The 800 ms quiet period and 100 ms poll stay the same. The overview frame still divides both axes by the remote width.

A build of the whole project is the first check. After that, tests should cover a few things. Each key and extras action should reach the intended ScreenCallbacks method. FIRE and tapping should send a left click. Backspace (-8) should send 8. Disconnect should show the desktop before ending the session. The pointer clamp should hold at 0 and at viewport width and height. Showing the password prompt should leave the disconnected alert up and the session inactive.